When a merge-to-PDF request includes an image the server no longer has, the PDF screen keeps retrying that fetch and never leaves its waiting state. A failed fetch should end the wait and show the page. This behaviour needs a regression test.

The existing tests in PdfShowActivityTest drive the module through ModuleRun. They send "initPhoto", then send "mergeImage" with the MERGE template formatted for "pdf". They wait until the upload list records "合同.pdf" in the "合并" folder. Nothing yet covers the failure path, where one image URL cannot be fetched. Today that case probably retries forever, so the activity never finishes waiting. I want a test that pins the intended outcome.

I'll reuse the happy-path payload and swap "sample.jpg?w=500&h=500" for "gone.jpg", so the only difference is an image the server doesn't have. The test then waits until the top activity is PdfShowActivity and the "waterMark" view is VISIBLE. I'm taking that visibility as the sign that the wait is over. Asserting on the end state is better than counting retries. If the fix lives elsewhere in the project, this test still holds, as long as PdfShowActivity exposes "waterMark" once loading stops.